In the basic-section screens, a list that once came back empty keeps its "no data" panel even after a later reload returns rows, so the panel covers real content. This affects the three news tabs (trends, meetings, other) and the rules tab on the school screen. An empty reply body should also count as "no data", not as a failed load that offers a reload. Separately, in the branch organize-life list, a vote that has not started yet should show no status icon. Tests should cover all of this so it stays fixed.

The news fragments read returnCode with getInt before checking whether the Body is empty. An empty Body therefore throws and lands in the catch, which shows the reload overlay, so the no-data path is never reached. The fix in those fragments is optInt, which reads a missing code as 0 and lets the length check show no-data. The second problem sits in the success path. After filling the list and calling initViews, nothing hides include_no_data, so a panel left from an earlier empty load stays up. JcfcZhiduliuchengFragment has the same gap, and its load and no-network overlays are also left as they were. My job in BasicSectionTest is to pin down the sequence from the user's side: an empty load, then a filled reload, then the panel must be gone.

For the news screen I keep the ActivityController instead of only calling get(), because pause().resume() is the cheapest way to trigger a reload without rebuilding the fragments. That matters because I want to assert on the same page views that showed no-data earlier. The org ids drive the stub data: o13 gives empty lists and o12 gives rows. That is probably how the stub server's fixtures are set up, and I need to confirm it before relying on it. For each of the three tabs I first wait for include_no_data to be visible. Then I switch the org, resume, and wait for row 0 in each tab's list.

Waiting for a row alone is not enough. Several replies can still be in flight, and a late empty reply or a duplicate request from resume could land after the row appears. So I add a small settle helper that sleeps briefly and then runs waitFor on a condition that is always true, which probably drains pending work on the main thread. I call it after the empty state is reached and again before the GONE assertions, so the test checks the final state and not a passing one. The fixed sleep is crude, but the test only needs to rule out stragglers, not measure timing.

The school screen's rules tab gets the same treatment in a smaller form. I load it empty under o13, settle, switch to o11, and move to tab 0 and back to tab 2 so the fragment fetches again. Then I wait for row 0 in its recyclerview and assert include_no_data is GONE on the view I kept. Leaving the tab and coming back should reuse that page view; I still need to check this against how the fragment is built. I assert only on the no-data panel, because that is the reported symptom, even though the load and no-network overlays are cleared too.

The vote case is a separate test. I sign in as u1004, open JcfcBranchActivity under o13, take row 0 of the organize-life tab, and confirm by title that it is 第三支部民主评议. Then I assert that iv_status has no drawable. Checking the title first makes sure a change in row order cannot make the null-drawable check pass against the wrong item. This needs ImageView, ActivityController and the two school fragment classes imported.

A test should pin down the whole transition, not just each state alone: no-data visible after an empty reply, and then gone on the same view once rows arrive. The first half also covers the optInt change, since an empty Body must now show no-data and not a reload overlay.